On the splash/welcome screen, if the user leaves the app before startup has moved past the initial stage, coming back skips straight to the main page. The skip should only happen once the next step (splash ad / continuation) has actually started, so the normal startup flow isn't bypassed.

Right now onStop in SplashWelcomeActivity sets forceGoMain whenever privacyDialog is null. That is true very early, before attemptNext has run at all. So a user who backgrounds the app while the welcome screen is still in its opening phase comes back and is sent to the main page directly. Any remaining startup work before attemptNext is skipped, including the splash ad setup and possibly the privacy prompt. The intent of the rule was to avoid replaying an ad after the user already went through it. It was not meant for leaving before the flow began.

I'll record in attemptNext that the next step was started. onStop will then require both that record and the absence of privacyDialog before forcing main. I prefer this to deriving state from the ad view or TTAdSdk.isSdkReady(), because attemptNext is the single point where either ad path begins.

What onResume does with forceGoMain stays as it is. A test should check both cases. Stopping before attemptNext must leave forceGoMain false. Stopping after attemptNext with no dialog must set it true.